The data-binding classes reach into library internals: they tag the root view through an `R$id` nested-class import and call text-setting helpers from project-local adapter classes. These should use the data-binding library's public resource id and its standard text-view adapter, so the bindings compile against the stock library and behave consistently.

Right now TextItemBinding imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding`. The `$` form is a binary class name and is an unusual way to refer to a nested class from Java source. The rebind path calls `adapters.TextViewAdapter.setText` on tvText whenever the dirty flags intersect 0x3, passing a null text through unchanged. Other binding classes depend on similar project-local helpers, such as `app.adapters.BindingAdapters` and `app.binding.BindingAdapters`. These helpers should really be the library's own `TextViewBindingAdapter`. I still need to check whether that adapter treats null the same way the local helpers do.

I'll refer to the id as `androidx.databinding.library.R.id.dataBinding`, fully qualified so it can't clash with the app's own `R`. I'll point setText at `TextViewBindingAdapter`. The 0x3 mask and the tag clearing stay as they are. The same swap has to be made in every binding class that uses either pattern. A test should bind null and then a string after `invalidateAll`, and check that the tag lookup returns the binding.